SingleDefault has the wrong shape for an operator that emits a source's single item or a default value. Right now it is a Flowable that wraps a SingleSource, which cannot be empty and cannot emit more than one item, so the default value and the NoSuchElementException handling mean nothing. It should be a Single that wraps an ObservableSource.

Today SingleDefault extends Flowable<T> and holds a SingleSource<T> plus a defaultValue. A SingleSource always yields exactly one value or an error, so a default never applies and NoSuchElementException can never be needed. The imports of NoSuchElementException, Disposable and DisposableHelper suggest the rest of the file is meant to subscribe to a multi-item stream, keep the upstream Disposable, and signal an error when more than one item arrives. That fits an ObservableSource upstream and a Single result, so I am changing the base class to Single<T> and the field and constructor parameter to ObservableSource<T>. I am not keeping Flowable because the result is one value and this class has no backpressure to handle.

The rest of the class probably needs rework to match. subscribeActual must take a SingleObserver and subscribe an inner Observer to source, which explains the new Observer and SingleObserver imports. I still need to check whether the inner class is written against Flowable Subscriber types. Tests should cover these cases. An empty source with a non-null default emits the default. An empty source with a null default probably fails with NoSuchElementException. One item emits that item. A second item disposes upstream and signals an error. Upstream errors pass through.